Several fragments and activities use opaque names such as c, arg0/arg1, temp, data2, data3 and targetPage1 for page indices, callback parameters and parsed responses. The request is to give these descriptive names so the paging and callback code reads clearly, with no change in behaviour.

In ThreeFragment, getData takes an int c that is the zero-based page index. Its doc comment and the request builder refer to it only as c, which tells a reader nothing. It is passed as text to GetTodayOrderListParams along with pageRecordNum and status. I'm renaming the parameter to page, which matches what FourFragment already passes to the same call. I'm also updating the doc comment so it names page. The value and how it is stringified stay identical, so the request sent is unchanged.

The same naming cleanup runs through the sibling files. arg0 and arg1 in onFailure and onSuccess become error, msg and res. The per-page parse variables become pageData. OneFragment's courier paging fields get a courier prefix. Every use of a renamed name must move with it. In OneFragment the data3 temporary goes away because the parse assigns straight to data. I should check that a parse failure still returns before data is used. No test changes are needed beyond confirming that things compile and that paging requests carry the same parameters.